The DAO implementation for profile favourites doesn't compile against the real libraries. Its imports refer to a placeholder package called "unnamed", for example unnamed.SqliteStatement and unnamed.NonNull, which neither Room nor AndroidX provides. The statement type it uses in its binders and delete/update methods is also not the one Room hands back from acquire() or compileStatement(). The other generated DAO implementations are getting the same treatment. This one should import the real AndroidX annotation, the Room classes, and the project's AppDatabase, and it should use the SQLite statement type Room actually exposes, so the database layer builds and runs again.

The profile favourites DAO is written like Room-generated code. It has an EntityInsertionAdapter with a bind override, SharedSQLiteStatement instances that are acquired and released around deletes and updates, and one statement compiled per call through __db.compileStatement for the list-sized query. Every framework type it names, though, comes from a package called "unnamed". NonNull, AppDatabase, RoomSQLiteQuery, SqliteStatement, SharedSQLiteStatement, DBUtil, EntityInsertionAdapter and StringUtil all resolve there. Those classes don't line up with Room's API, so the file can't compile against the Room artifacts the rest of the database layer probably relies on.

The fix is mostly mechanical, with one real type substitution. NonNull becomes androidx.annotation.NonNull. RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter come from androidx.room. DBUtil and StringUtil come from androidx.room.util. AppDatabase is the project's own class in com.zalnotec.androidx.videoplayer.database. The only type that isn't just a package move is the statement. SqliteStatement has no Room counterpart under that name. What SharedSQLiteStatement.acquire() and compileStatement return, and what EntityInsertionAdapter.bind receives, is androidx.sqlite.db.SupportSQLiteStatement. So I retype every local _stmt and the bind parameter to match. The bind override has to match the abstract method's signature or it won't count as an override, so that one matters most.

I considered keeping a local "unnamed" shim that wraps the Room types. The sibling DAOs (RemoteConfigDaoImpl, ExternalAppDaoImpl, NotificationIdStoreDaoImpl) are moving straight to the AndroidX imports in the same pass, though, and they drop their NonNull2 annotation for androidx.annotation.NonNull. A shim would leave this one file inconsistent, and it would need its own adapter for the statement type. Importing the real types directly is simpler and matches the rest.

Behaviour should not change. The method bodies call bindLong, bindNull and bindString with the same argument indices, and the SQL strings, the nullable profile-id handling in bind, and the ordering where updateCloudFavouriteId binds the SET value first all stay as they are. The methods keep calling assertNotSuspendingTransaction first, and those using pooled statements keep the acquire/release structure. Those methods use bindLong, bindNull and bindString, which SupportSQLiteStatement provides. I still need to check that nothing else in the file relies on a method only the old type had, such as a differently named execute call. I also need to check that every NonNull usage elsewhere in the file now resolves. The other DAOs used NonNull2, but this file already imported a plain NonNull, so only the package changes here.

Beyond this file, everything that still imports from "unnamed" needs the same treatment, including the DaoBase interfaces and the database class. The build configuration has to declare the Room runtime and androidx.annotation dependencies. That still needs a look rather than an assumption. The leftover "unnamed" package should probably be removed once nothing references it, so the mismatch can't come back quietly.

For tests, the first check is that the module compiles. Beyond that, an in-memory Room database test should insert favourites with and without a profile id and read them back through the active-profile queries. It should also run deleteFavourite, deleteByContentType, deleteLiveTvAndMovies, both cloud-id updates (including clearing the link with a null cloud id), and the list-based delete with several ids. Those tests pin down argument order and show that the pooled statements are released and reusable across calls.